The tea-growth identification screen needs to work with read-only result lists, and its loading animation needs to start and stop through the animation view's documented calls. Today the screen expects a mutable list of results and drives the animation through short, unclear method names. Identifying a photo should still show the loading animation while it runs, stop it cleanly on failure, and show the results afterwards.

Right now `showRecords` in `IdentifyTeaGrowActivity` overrides the view contract with a `MutableList<IdentifyTeaGrowData.ResultData>`. The presenter is about to pass `list ?: emptyList()` so that a null result list still reaches the screen, and that value is a read-only `List`. The `IIdentifyTeaGrow` view method therefore probably has to take `List`, and the override has to match it. The body only hands the data on, so nothing in it needs to mutate the list. The upload-record screen is getting the same widening. An empty list is a real case now, and the result layout has to cope with zero rows.

In `showResult`, the loading view is stopped with `k()` and started with `x()`. It is unclear what those names do. I'll use `cancelAnimation()` and `playAnimation()`, the way `DeviceConfigActivity` moves to `pauseAnimation()` and `playAnimation()`. On failure I want cancel rather than pause. The view is hidden outright, so the animation shouldn't sit half-finished and resume later.

A test should check two things. A failed result hides both the icon and the loading view and stops the animation. A successful one shows the cached-evicted image and plays the animation.